The feedback email address, like many other shared strings in the app (intent extra keys, tab identifiers, action names, the API success code, the package name), is typed as a literal wherever it is used. Each value should be defined once, so that changing it or fixing a typo cannot leave copies out of sync.

In SettingsHelper the feedback intent builds a mailto Uri with "feedback@mail.example" written inline. Elsewhere, keys such as "EXTRA_OPEN_RESET_PASS_FROM_SERVICE" are written three times in ForgotPassActivity, which both reads the extra and passes it on, and again on the reading side in ResetPassActivity. A mismatch between two copies would fail silently, with the extra simply reading as absent. The clean fix is to put these values as fields on a shared Constants class in the utils package and have every caller use the field. I would rather do that than scatter private static finals per class, because the sender and the receiver need the same value.

Here I only swap the mailto address for Constants.FEEDBACK_MAIL and add the import. Behavior must not change: same recipient, same subject built from feedback_for_app plus a space plus app_name, same chooser. Constants needs the field with exactly the old address. The other call sites (StartupActivity's "action" extra, the tab names, "000", the package name) get the same treatment.